When the screen opens with a search key or a start index, the tab for the page being shown is sometimes not highlighted. Searching again from a tab also reloads that tab without resetting its paging, so results can start from a later page. The selected tab should always be highlighted, and a new search should start from page 1.

After the adapter is set, the first tab is styled only when keyStr is empty and index is at most 0. In the other branch, viewPager.setCurrentItem(index) runs and styling is left to onPageSelected. But if the pager is already on that item, most likely index 0 with a key present, no page change fires and no tab is styled. So right after setting the item, I style the tab at rbList.get(viewPager.getCurrentItem()). I read the pager's current item rather than index because a negative or out-of-range index gets clamped by the pager. An empty rbList throws inside the existing try, as in the first branch, and the catch prints it. When the page does change, onPageSelected styles the tab again, which is harmless.

In the search-again path, getKpData() is called on the fragment and keeps whatever page value it already has, so a repeat search can continue from a later page. I set mFragment.page = 1 first. This is probably also worth handling inside the fragment, but setting it here is the smallest fix. Tests should check that the tab is highlighted when opening with a key and index 0, and that a search-again requests page 1.